The public method that opens the identity-verification screen is misspelled as "goToIdentifyAtivity". Callers should be able to call it as goToIdentifyActivity, and the pay flow's caller should stop passing a bare numeric type. Behaviour must not change.

The method goToIdentifyAtivity in TempAntiAddiction records the identify type in mTypeIdentify and stops the timer before opening the identity activity. onActivityResult then uses that type to decide what a cancelled result does. The typo is in a public API. It is called within the class with TYPE_IDENTIFY_ANTIADDICTION and TYPE_IDENTIFY_TRY_OUT, and from OrderTask's dialog click handler with a literal 1. Since OrderTask already needs editing for the rename, I'm also replacing that 1 with the named constant TempAntiAddiction.TYPE_IDENTIFY_PAY. That probably matches the value 1, but I need to confirm it does before swapping it in, or the pay path's cancel handling would change.

I'm renaming outright rather than keeping a deprecated alias under the old name. The two internal call sites and OrderTask are the callers I know of. I still need to search the project for any other users, including reflection or string references, before dropping the old name. The body stays exactly as it is. A test should check that each entry point still sets mTypeIdentify to the expected type, and that a cancelled result is handled the same way as before.